The landing page fragment's Compose view calls an unclear helper, `k()`, before `setContent`. Nothing guarantees the composition is disposed along with the fragment's view. It should be torn down reliably when the view goes away, to avoid leaks. The fragment also has to compile against the updated presenter contract.

Right now `onCreateView` builds a ComposeView, calls `k()`, and then sets content that runs `LandingPageViewModel()`. The comment says `k()` prepares the view before content is attached, but its purpose is unclear. Nothing in the fragment ties the composition's lifetime to the fragment's view, which matters because a fragment's view can be destroyed and recreated while the fragment itself lives on. I'll drop `k()` and set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` before `setContent`. That disposes the composition with the view tree's lifecycle, which is the usual choice for Compose hosted in a fragment. I'll rewrite the comment to match.

Separately, `createPresenter` returns `Presenter<LandingPageEvent, LandingPageState, *>`. The Presenter type now appears to take only the event parameter, so the signature narrows to `Presenter<LandingPageEvent>`. I still need to check that `LandingPagePresenter` and the `LightspeedMviFragment` base class agree with that. A test should confirm the composition is disposed after the view is destroyed and rebuilt cleanly on recreation.